The gamification summary in GamificationViewModelImpl no longer compiles. ChallengeUIModel's constructor parameters are now named icon, point, title and challengeType, but the view model still passes drawableRes, diff, unit and type. The related gamification and form screens have the same kind of problem with setToolBar, setCircleColor, PointHistoriesRequest and loading. The gamification summary must build again and still show the same achievement, point and badge rows, with the same icons, counts and labels, and hide any row whose total is zero or less.

The view model builds a list of up to three ChallengeUIModel rows, in the order achievements, points, badges. Each row is created only when its total in challengeSummary is greater than zero. Otherwise the `when` yields null, and the null is dropped further down. Each row passes a drawable resource, the count, a localized label and a ChallengeType. The only fault is that the named arguments use the old parameter names: drawableRes, diff, unit and type. ChallengeUIModel probably now declares them as icon, point, title and challengeType, so every call fails to compile. The same kind of rename hits other screens: setToolBar now takes customTextView, PointHistoriesRequest takes page, pageSize, dateStart and dateEnd, and setCircleColor has become an extension. Those are separate updates in their own files.

I'm keeping named arguments and only renaming them, so the mapping stays clear. The drawable goes to icon, the total to point, the dictionary label to title, and the enum to challengeType. Switching to positional arguments would hide mistakes if two parameters of the same type were swapped. That matters here because the title is a String and the count could easily land in the wrong slot. The `> 0` guards, the row order, the dictionary keys ("achievement_unit", "point", "badge_unit") and uppercaseFirst stay exactly as they are. A test should check that a summary with all three totals positive produces three rows with the expected challengeType and point values. It should also check that a zero or negative total drops that row.